Date and duration formatting in app.books sits behind a TextDateUtils holder object, so every caller writes TextDateUtils.formatDate(...) and the like. We want these helpers usable as plain top-level functions, and every screen, including the milestone finish list, should move over with no change in output.

In FinishItemContent, the month of the previous finished item is found by calling TextDateUtils.formatDate on getFinishReadTime() with the "MMM" pattern. The first position has no previous item and gets an empty string. The holder object adds nothing except a qualifier at every call site. Since formatDate, formatDuration and startOfMonth are being exposed as top-level functions in app.books, I import app.books.formatDate and call it directly. The pattern, the position > 0 guard and the empty-string fallback all stay as they are. I'm not keeping a deprecated TextDateUtils forwarder, because that would leave two names for the same behaviour and every caller is being switched now anyway.

Other callers need the same edit: the clock, the sticky header, PigeonPostState's default code, the year banner, the coin records, the backup list, review details, read-record totals, the profile grid and the read-record list grouping. Any file that still imports TextDateUtils will fail to compile, so that is the check that tells me I found them all. A test should confirm that "MMM" formatting of a finish time is unchanged and that position 0 still yields "".